The backend-driven Robolectric tests each start and stop the replacement backend themselves, and they reset device state inconsistently: some clear the signed-in user afterwards, some don't, and only a few start from a fresh device. Every such test should run on a fresh device against a freshly started backend, so tests can't leak state into each other.

Right now CloudGameActivityTest has its own @Before that starts ReplacementBackend and signs in user 2, and an @After that clears UserManager and stops the backend. Sibling tests do the same with small differences: some skip the UserManager clear, and a few, such as AppLauncher and DangZhiBuActivityTest, also call TestDevice.setUp. That drift is why state can carry over between tests. I'll move the start, TestDevice.setUp and stop into one abstract base class and have this test extend it, keeping only the sign-in in its own @Before.

In JUnit 4 a superclass @Before runs before a subclass @Before only if the subclass doesn't override it. So I rename the local method to signIn; if it kept the name startBackend it would replace the base method, and the backend would never start. Dropping the explicit UserManager clear assumes TestDevice.setUp resets the signed-in user before the next test, which I still need to confirm. The test should still show that the hot games link opens the partner's page for user 2, with the disclaimer.